The settings screen code casts every findPreference result to Preference even though findPreference already returns a Preference, so the casts are redundant noise. One local is also named showLicenseActivity though it holds a preference, not an activity. Tidy both so the code reads clearly, with no change in behaviour.

In Settings, three lookups take the result of findPreference for "emaildeveloper", "rateApp" and "showLicense", cast it to Preference, and attach the matching click listener: EmailDeveloperClickListener, RateAppClickListener and LicenseClickListener. Since findPreference already returns Preference, the cast does nothing and probably triggers a redundant-cast warning. The third local, showLicenseActivity, is misleading, because it suggests an Activity when it holds the preference that launches the license screen. I drop the three casts and rename that local to showLicensePreference to match the naming of the other two.

This is purely cosmetic. The keys, the listeners and the null-dereference risk that the existing comment warns about all stay as they are. Adding null checks would change behaviour, so I leave them out. The rename touches only a local, so nothing else needs updating. No new test is required. It compiling cleanly and the three preferences still responding to clicks is enough.